The coupon domain module still depends on the old AuthController type from the accountkit oauth package. Since the accountkit library now exposes OAuthManager for authentication instead, the coupon banner wiring should accept that type so the module keeps compiling and injecting correctly.

Right now CouponDomainModule imports zalrelio.com.accountkit.oauth.AuthController and the provider that builds GetCouponBannerUseCase takes an authController parameter of that type, next to the loyalty permission, loyalty customer, marketplace coupons and coroutine scope dependencies. The accountkit auth entry point is moving to OAuthManager, so this module needs to ask the DI graph for OAuthManager. I only change the import and the parameter type. I keep the parameter name authController, which keeps the call into GetCouponBannerUseCase unchanged in this file.

GetCouponBannerUseCase itself probably declares its constructor parameter as AuthController and needs the same type change. I still need to check that the members it calls, such as a login-state check, exist on OAuthManager with the same signatures, and that OAuthManager is bound somewhere in the graph. A test should build GetCouponBannerUseCase with a fake OAuthManager and confirm the banner logic still responds to the logged-in and logged-out states.